The wrapper that turns the view model's startLoading into the item content's zero-argument onLoad callback has a name that does not say what it does at its call sites. Wanted: a clearer, role-describing name, with load behaviour and callback caching left exactly as they are.

Inside the item content's composition, the code reads a cached value from the composer via L() and builds a new callback only when h(viewModel) reports a changed view model or the slot holds the empty marker. It then stores the callback with g0 and casts it to x9.a_2 as onLoad. The callback is a MethodReference built with arity 0, the view model as receiver, PurchaseViewModel as owner, the name "startLoading" with its Job-returning signature, and the flags 8 and 7. Calling it just forwards to startLoading. The name MethodReference is generic, and the class is being renamed in its own file, so this call site must follow.

I keep every constructor argument identical and only swap the type name. An alias or thin subclass under the old name would leave two names for one thing. The renamed class must still implement x9.a_2, or the cast fails at runtime. Other places that build the wrapper probably need the same rename, which I still need to check. A test should confirm that invoking onLoad calls startLoading once, and that the cached callback is reused until the view model changes.